The mark attribute code no longer compiles against the project's current Either type and logging calls. It still reads leftValue and rightValue and still logs through Timber.p. It needs to build again, and parse failures and unsupported attributes must still show up as warnings.

In MarkAttributesFactory, createMarkAttributes unwraps the parse result by reading leftValue and rightValue on the Either. Left errors are passed through unchanged, and on Right the builder's build() is called. Both failure paths log with Timber.p: a bad color string, and a mark type with no attribute support. The shared Either now exposes one value property on both Left and Right, which other mappers already use through result.value. Timber.w is the warning call used in the sibling mappers. So this file has to follow the same convention.

I am keeping the change mechanical. The Left is still re-wrapped as Either.Left(it.value), so the error type carries through, and the NotSupported and color Message errors stay as they are. A test should still pin down three things: an invalid color yields BuildError.Message("color"), an unknown type yields NotSupported with its message, and a valid dto returns a Right from build().